The payment confirmation navigator refers to its injector types through an unclear name, `ies`, that nothing in the file imports, so it probably fails to compile. It should reference Dagger's Android injector types directly, so the navigators build and read clearly.

Right now `PaymentConfirmationNavigator` declares `createTarget` as returning `ies.b<? extends Activity>`. `Component` extends `ies<PaymentConfirmationActivity>`, and its nested `Module` extends `ies.a`. Nothing imports `ies`. In `package unnamed` it probably resolves to nothing, and the name tells a reader nothing either. The shapes match Dagger's `AndroidInjector`, with nested `a` and `b` types, so I'll import `dagger.android.AndroidInjector` and use it in all three places. I'll keep the generic arguments, the `Component.Module` parameter and the nesting as they are. Adding a local `ies` alias type instead would only hide the real dependency.

The other navigators have the same pattern: ShoppingBag, TrackShipping, Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity and ProductReview. They need the same import and renames, plus any Javadoc that mentions `ies.b`. The check is a compile: every `createTarget` signature and every `Component`/`Module` should resolve against `AndroidInjector`, with no `ies` references left.